In GCoinDepositPresenter, two onNext callbacks have misleading, copy-pasted parameter names. One names the G-coin product list response after a tournament-join check. The other names the join result after a team apply bean. Rename them to something accurate so readers are not confused about what each callback receives.

The presenter has two subscriber callbacks whose parameter names describe unrelated types. The one that receives GarralixResourceApiResponse<List<GetGProductData>> calls it checkTournamentIfJoinedBeanGarralixResourceApiResponse and passes its getData() to afterGetGCoinList. The one that receives GarralixResourceApiResponse<JoinSuccessBean> calls it gCoinTeamApplyBeanGarralixResourceApiResponse, and its body never uses it: when the view is attached it calls afterSuccessJoin. These names probably came from copying subscribers out of other presenters, and they suggest the wrong data is flowing through.

I am renaming both to the plain name response. That name is generic, but it is correct in both places, and the declared generic type already says what the payload is. A name derived from each type would just be long again. Only the parameter names and the one use in the first callback change, so behaviour stays identical. The first callback still calls getMvpView() without an isViewAttached() check, and I leave that alone because it is outside this rename. No new test is needed. Compiling is enough to confirm the renamed reference resolves.